When all stored locations are flushed to the server and a new GPS fix arrives before the server answers, that fix should be neither lost nor sent twice. It should go out with the next flush. Also, asking for region distances before any region list is stored should give an empty result instead of failing. Both cases need tests so they stay fixed.

The emit-all path takes what the location service has buffered, posts it, and on the answer probably clears what it sent. If a fix is added between the post and the answer, clearing the whole buffer would probably drop it. A service that copies rather than takes could instead send it twice. The service code still needs a look to confirm which. To pin this down in a test I need the fix to reach the looper without being processed right away. So `locate` in HomeSteps gains an `idleAfter` flag that leaves the simulated fix queued. The test records the server's region-event count, fires `emitAllLocationPublishSubject`, and queues the next fix without idling. It then polls `StubServer.regionEvents()` until the flush lands, within 10 000 ms. The second post should add exactly one event. A third emit should add exactly one more, carrying the held-over fix.

Separately, `RegionUtil.distance` reads "hawk.user.region.list" with no default, so with nothing stored `regions` is probably null and `forEach` would fail. I give `Hawk.get` an `emptyList()` default and document that the result is then "". In the existing radius test, before any list is stored, I assert that distance returns "", next to the existing check that `isInsideRegion` returns false.